The routine use cases in pt.edp.redy.domain.usecase.routines carry bare verb names: GetRoutines, GetRoutine, CreateRoutine, DeleteRoutine and ExecuteRoutine. They read like actions, not classes, and nothing in the name marks them as use cases. This makes them easy to confuse with API calls or other types. The domain classes should be renamed so each use case name carries a UseCase prefix. Everything that builds or consumes them, including the dependency-injection factories, should compile and behave the same as before under the new names.

The GetRoutinesFactory implements Factory<GetRoutines>. Its get() resolves the scheduler, session and routines client providers on each call and passes them to the static provideUseCase. That method hands them to EntityModule.provideGetRoutines and wraps the result in Preconditions.checkNotNull. The factory only refers to the use case type in a few places: the import, the Factory type argument, the return type of get(), the return type of provideUseCase, and the class comment.

Once GetRoutines becomes UseCaseGetRoutines in the domain package, this factory stops compiling. I could add a type alias or keep a deprecated subclass under the old name, but that leaves two names for one thing, and the point is to have one clear name. So I change the type references in place. I leave the factory's own name GetRoutinesFactory unchanged, and also provideUseCase, the provider fields and the provideGetRoutines call on EntityModule. Those are tied to the module's provider method names, and whether to rename them is a separate question. The sibling factories for GetRoutine, CreateRoutine, DeleteRoutine and ExecuteRoutine need the same treatment. EntityModule's return types, the use case classes themselves, and every injection site (presenters, view models, tests) probably need the update too. I will search the project for leftovers.

Behaviour should not change. Providers are still queried left to right on every get(). Each call still yields a new instance, and the null check still guards the result. A test should check that get() returns a non-null UseCaseGetRoutines and that two calls give distinct instances.